The Java wrapper classes for the machine learning bindings, MulticlassLibLinear among them, still send every native call through a JNI class called modshogunJNI. The native side is now exposed through a JNI class named shogunJNI, and every class has to agree on that one name or the bindings will not compile or link. As things stand, these wrappers reference a class that no longer matches. All wrapper classes should consistently call into shogunJNI, so that constructing, configuring, querying and freeing these objects from Java works again. Behaviour and public signatures should not change.

Right now MulticlassLibLinear is a thin wrapper. It keeps a native pointer in swigCPtr and passes each operation to static methods on modshogunJNI. This includes the upcast in the protected constructor, delete_MulticlassLibLinear in the cleanup path, both public constructors, and the accessors for C, epsilon, use_bias, save_train_state, max_iter, plus reset_train_state and get_support_vectors. The class has no logic of its own. Every method apart from the cleanup path is a single forwarding call.

The problem is the name of the JNI entry class. The bindings now expect that class to be shogunJNI, and modshogunJNI would no longer resolve. If the wrappers keep the old name they fail to compile. Even if something stale compiled, it would not line up with the native symbols. The method names on that class, such as MulticlassLibLinear_set_C or new_MulticlassLibLinear__SWIG_1, probably stay the same, because only the owning class name is different.

I could bring back a modshogunJNI class that just delegates to shogunJNI. That would keep these files untouched, but it adds a pointless layer and a second name to maintain. A clean rename in every wrapper is the simpler and more consistent choice. So I will swap the receiver of each static call and keep the argument lists exactly as they are. That matters in particular for the constructor taking C, DotFeatures and Labels, which passes both the raw pointer and the Java object so those objects stay reachable during the native call. The null-check-then-delete ordering in the cleanup path also stays unchanged.

There are some edge cases. The overloaded entry points carry __SWIG_0 and __SWIG_1 suffixes, and each overload has to keep its own suffix. Static methods that take no swigCPtr, such as MulticlassAccuracy.get_confusion_matrix, need the same rename, which is easy to miss because they do not follow the instance-method pattern. The same goes for methods returning DoubleMatrix, like get_support_vectors, since they return whatever the JNI class hands back. The comments in these files still describe the behaviour correctly, so they can stay.

This is not a one-file edit. LibLinearRegression, LibLinearMTL, MulticlassAccuracy and probably every other generated wrapper in the package reference modshogunJNI in the same way. All of them have to move together. The build wiring that loads the native library and compiles the JNI class probably needs a look too, to confirm that shogunJNI is really the class that gets produced and loaded. When I'm done, a search for modshogunJNI across the Java sources should find nothing.

For tests, the most useful check is that the Java package compiles with no leftover references. After that, a small round trip should be enough. Construct MulticlassLibLinear with the default constructor and with the C, features and labels constructor, set and read back C, epsilon, use_bias and max_iter, call reset_train_state, and let the object be freed so the delete path runs. A similar smoke test on MulticlassAccuracy's static confusion matrix would confirm that the static entry points resolve as well.